The coroutine continuation class for the enrichLocalReferenceTitles step of AgentSessionRepository still uses the unclear names `u6e` and `Continuation2`. It should use the standard Kotlin coroutine types instead, so that it matches the other continuation classes and is readable and type-checks against the real runtime.

Right now FillMissingTitlesContinuation has the `@u6e` annotation, which carries the class, file, line and method debug fields. It extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to super. These names are unclear. The sibling continuations are moving to the standard types at the same time: RenameSessionContinuation drops `u6e`/`bdd`, and DeleteLocalSessionContinuation drops `Continuation2`. They go to `DebugMetadata` and `ContinuationImpl` from kotlin.coroutines.jvm.internal. This class should follow the same pattern so the repository's continuations are consistent.

I'll import `ContinuationImpl` and `DebugMetadata`. I'll swap the annotation and keep its values unchanged (lines 144 and 151, method enrichLocalReferenceTitles), and swap the superclass and the constructor parameter type. Several siblings type the completion parameter as plain `Continuation` instead. Here I keep it as `ContinuationImpl`, as the other repository continuations do. Because of that, the callers that build this continuation probably need a look to confirm they still pass a compatible type. The fields and the label handling stay the same. A compile of the repository is the main check. After that, the enrich path should be exercised, including a suspend and resume through both suspension points.